The profile photo on the settings screen is unreliable on current Android versions. Tapping the camera option does nothing visible. A photo picked from the gallery can crash the screen when the picker returns no file path. If the system rebuilds the screen while the camera app is open, the taken photo is lost. Separately, when the settings form fails its check, the user gets no message at all. Taking or picking a profile photo should work on modern devices and survive the screen being recreated, and a failed check should tell the user why.

Today `startCamera` sets `fileUri` from `getOutputMediaFileUri()` and hands that `file://` Uri straight to `MediaStore.EXTRA_OUTPUT`. On newer Android, passing a file Uri to another app throws inside `startActivityForResult`. The surrounding catch only prints the stack trace, so the camera never opens and the user sees nothing. The fix is to give the camera a content Uri from `FileProvider.getUriForFile` with authority `BuildConfig.APPLICATION_ID + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I keep `fileUri` itself as the file Uri, so the result handling, which works with a path, does not change. I would not relax StrictMode's VM policy to let file Uris through; that only hides the problem.

The second problem follows from the first. While the camera is in front, this activity can be destroyed and rebuilt, and `fileUri` is only a field. The result would then arrive with `fileUri` null. I save it in `onSaveInstanceState` under "fileUri" and restore it early in `onCreate` from `savedInstanceState`.

On the gallery path, the code queries `MediaStore.Images.Media.DATA` and passes the result to `new File(...)`. Many pickers and newer storage rules return null for that column, which ends in a crash. Downstream code wants a real path, so rather than rewriting it to use streams, I fall back to `Utils.copyToCache(this, uri)` when the column is null. That copies the content into the cache and returns a path. I also move `cursor.close()` into a finally block so the cursor is closed even when reading it throws.

Several things have to be in place outside this file. The manifest needs a `FileProvider` entry with that authority. Its paths resource must cover the folder `getOutputMediaFileUri()` writes to; otherwise `getUriForFile` throws and the same catch swallows it again. `Utils.copyToCache` also has to exist. The same camera, state-saving and gallery fixes probably belong in the other settings activity and in `SettingsFragment`, which follow the same pattern. Separately, the click handler has a branch, probably the form validation, whose failing side shows nothing. I add an `else` that shows `getErrMsg` in an alert.

A Robolectric test should set up shared storage and then check several things. The camera intent's `EXTRA_OUTPUT` must be a content Uri with the fileprovider authority and carry the write-grant flag. After the activity is recreated between launching the camera and getting the result, the photo written to the file must still load. A gallery result whose DATA column is null must load the image without crashing. Submitting invalid input must raise an alert with the error text.